On the group email recipient screen, tapping a role label ticks the wrong checkbox. Tapping "Doctors" ticks the box under Citizens, "Health staff" ticks the box under Doctors, and "Citizens" ticks the box under Health staff. Reopening the screen shows the same wrong box for the saved choice. Choosing a role also does not reliably limit who gets the email. The label tapped should tick the box directly under it. When a role or "all" is chosen, the email should go to exactly the group members in that role, or to every member.

In selectionUserType, each role label sets a stored value on groupEmails.permissionToUsers and calls permissionCheck on a checkbox. The pairings are shifted by one. The Doctors label uses permission_myconnection_chkbox, Health staff uses permission_doctor_chkbox, and Citizens uses permission_health_staff_checkbox. The existing comment even treats this as intended: it says the checkbox ids do not follow the label names. The restore path in emailUsers repeats the same shift for "Doctor", "Health Care Personal" and "Standard User". Only "all" pairs correctly. So the stored value matches the label, but the visible tick lands one row off, both on tap and when the screen is reopened.

I pair each label with the box shown under it: Doctors with permission_doctor_chkbox, Health staff with permission_health_staff_checkbox, and Citizens with permission_myconnection_chkbox. I make the same change in the emailUsers cases, because the two places must agree. Otherwise a choice would tick one box when tapped and another after a round trip. I also rewrite the comment. The one id that still does not match its label is myconnection under Citizens, so the comment should say that and nothing more.

The second problem is in permissions(). Right now it only saves groupEmails to Hawk under "group_emails" and pops back, so a role choice never becomes a concrete recipient list. I build userList there, unless the choice is "custom", where the user picked people one by one and userList is already right. The source is the adapter already on permission_find_select_user_list, cast to ChatWithNewUserAdapter. It holds the loaded group users, so there is no need for another request. A small map turns the stored label into the preName value: "Doctor" to "doctor", "Health Care Personal" to "healthcare_professional", "Standard User" to "standard_user". A missing entry, as with "all", means no role filter, so every member is kept. Each user becomes a PermissionUser from userId, fullName and email.

There are some edge cases. The cast is a safe one and falls back to an empty list, so pressing Done before the list loads gives an empty recipient list rather than a crash. Null entries are dropped, but userId and fullName are force-unwrapped, so I probably need to check that the server always sends both. A permissionToUsers value that is neither "custom" nor in the map also means everyone, so the default value deserves a look. Saving still happens before the pop, so the previous screen reads the updated entry.

A test should do this: set up a group with one member whose pre_name is doctor and one plain member, wait for the list to hold both, then tap each label in turn. After each tap, exactly one box should be checked, and it should be the one under that label. Ending on Doctors, pressing Done and sending should record user_ids containing only the doctor.